Our product and gift thumbnails load through Glide with calls whose names are unclear, such as `RequestOptions.r0().V(...)` and, in some places, `t(...)`, `a(...)`, `x0(...)` and `Glide.w(...)`. Nobody can tell from reading them what options are applied or check them against Glide's documented API. The promotion preview gift icons, the selected-gift lists, order and leave-goods rows, the flash-sale, pre-sale and cut-price lists, and the recommendation grids should all use Glide's readable public method names. Images must still load fitted to center with the same placeholders as today. This matters for maintenance and for upgrading the library safely.

In the promotion preview view holder, gift icons are filled based on how many gifts there are. With one gift, only `icon` shows. With two, `icon` and `icon2` show and `icon3` is hidden. With three, all three show. Each one loads `gift.logo` through `ImageUrls.getImageUrl` into Glide and applies `RequestOptions.r0().V(R.mipmap.product_placeholder_edge)`. It then sets the matching count text to "x" plus `gift.quantity`. The same options expression appears six times in this file.

The problem is that `r0()` and `V(...)` say nothing about what they do. The intent I read from the surrounding code is a fit-center transform with the edge product placeholder. Glide exposes that as `RequestOptions.fitCenterTransform()` followed by `.placeholder(int)`. I'll write it that way. Elsewhere the chain methods become `load`, `apply` and `into`, and `Glide.w(view)` becomes `Glide.with(view)`. With these names, anyone reading a call site can see what options are applied.

I could pull the options into one shared `RequestOptions` field, or into a small helper in this holder, because the expression repeats so often here. I'm not doing that for now. The same pattern sits in many other classes, and I want every call site to read identically so a search across the project stays easy. A shared constant would also need some thought about where it lives across modules. Renaming in place is the smallest change that keeps behavior the same.

Behavior must not drift. The URL builders stay exactly as they are per file: `getImageUrl`, `getUrl`, `toFullUrl`, `buildUrl` and `fullUrl`. The visibility branches and quantity text in this holder stay as they are. A few sites differ and need care. The category brand adapter applies only `r0()` with no placeholder, so it becomes a bare `fitCenterTransform()`. The grid recommendation adapter uses `product_placeholder`, not the edge variant, so that resource has to be kept. The selected-gifts fragment splits the call across lines just before the placeholder argument; that still works as long as the method name on the first line changes. Some sites call `Glide.with(getContext())` or pass an activity instead of a view, and those stay that way. I should also search for any remaining `r0(` or `.V(` uses in files I haven't touched yet.

Glide loading is awkward to cover with a plain unit test. The valuable check is that the options applied at these sites carry a fit-center transformation and the expected placeholder resource id, whether `product_placeholder_edge` or `product_placeholder` depending on the site. An instrumented or Robolectric test could inspect the request on the target view. At minimum, every touched module has to compile. A quick visual pass over the promotion preview with one, two and three gifts would confirm that the icons and placeholders still appear as before.